Splitting a string on a set of splitter characters also splits on '|' even when '|' is not one of the splitters, so callers get extra, wrong pieces. Splitting should happen only on the characters given. The existing '|' and ';' behaviour of the one-argument split must stay.

Right now the multi-character split builds its character class by putting '|' before every splitter and then dropping the first one. Inside brackets '|' is just a literal, so the extra separators quietly add '|' to the set. Splitting "a|b,c" on ",;" therefore breaks at the pipe too. DzString's split has the same flaw, so I fix both. The fix is to concatenate the splitter characters directly into the class. With that, the class is exactly the given characters, and anything with a meaning inside a class keeps that meaning, as DzString's comment says.

The one-argument split passes backslash, pipe and semicolon. That becomes "[\|;]", where the backslash escapes the pipe, so it still splits on '|' and ';'. I'll correct its comment to match. An empty splitter string would now give "[]", which is not a valid pattern, so how empty input is guarded still needs a look. Tests should check that "a|b,c" split on ",;" gives two pieces, and that the one-argument split still breaks on both '|' and ';'.